The pet foster-care test that checks a failed "load more" is retried for the same page spells out the whole stop-server, wait, restart, retry sequence by hand. Other community list tests already share one way of doing this, so this copy drifts from them. The test should express only what it asserts: the retried request asks for page 2 and the user saw the "加载失败" toast.

Right now aNextPageThatFailsIsAskedForAgain grabs the server port, stops the server, calls autoLoadMore on the SmartRefreshLayout, waits for the "加载失败" toast and for the layout's state to go back to RefreshState.None, restarts StubServer on the same port from the stubs data, loads more again, and finally checks that the last Community/GetPetFosterList request had PageNo "2". That sequence is common to every paged list screen, and the base class CommunityServices already offers pageAskedAgainAfterAFailedLoadMore, which takes the layout and the request path and returns the page number that was asked for again. I'll call it and assert on its result instead of copying the steps, so a fix to the timing or restart logic lands in one place.

The toast check moves after the helper returns. Since a successful reload probably shows no toast of its own, the latest toast should still be "加载失败", but I should check the helper doesn't trigger another one. With the RefreshState wait gone from this file, the com.scwang.smart RefreshState import is unused and goes too; the File and StubServer imports may still be needed elsewhere in the test class, so I leave them unless nothing else uses them. The test still pins the page number retried and the failure message.